The fragment and its test reach into the pager indicator through opaque one-letter fields, `b` for the followed ViewPager and `o` for the selected position. Readers cannot tell what these hold. They should read as meaningful names, so the wiring of indicator and pager is clear and easy to maintain.

In FullContentPostFragment I wire the IndefinitePagerIndicator to the screenshot ViewPager by hand. I read the pager the indicator followed before, unregister the indicator as that pager's page-change listener, store the new pager, register it, and then set the starting position. The fields involved are named `b` and `o`, and it is unclear why. Right now the code only makes sense because of the comment beside it. I will rename them to `viewPager` and `selectedItemPosition` on the indicator class. Every access has to change with them, and that includes ContentTest, which asserts the indicator's pager with `assertSame`.

This is a pure rename. The null check on the previous pager, the listener removal and addition, and the exception path before the position is set all stay as they are. The other users of these fields in the indicator class probably need the same rename, and I still need to check for any I might miss. The existing test should still pin down that the indicator ends up following the screenshot pager, only now under the readable field name.